Lazy values across the codebase are read through a project-local holder type, LazyHolder2, instead of Kotlin's standard lazy interface. Anything handed a real Kotlin lazy cannot be read this way. Reads such as DeserializedPropertySetter.getSetter() should work against the standard Kotlin lazy type.

Right now getSetter() in DeserializedPropertySetter casts setterLazy to LazyHolder2 and calls getValue(), then casts the result to PropertySetterImpl. The comment says the first read builds the setter and later reads return the same instance. The problem is the cast target. If the field holds a standard kotlin.Lazy rather than the local holder, the cast throws. The same LazyHolder2 casts appear in the serializer accessor and in the view-model provider lambdas, and each of those lambdas also extends the local LambdaBase. So this is one change across many files, not a one-off fix in this class.

Here I only need to import kotlin.Lazy and cast to it. The getValue() call and the PropertySetterImpl cast stay as they are, and caching is left to whatever Lazy was supplied. I still need to check where setterLazy is assigned, to confirm it is really a kotlin.Lazy. A test should check that repeated getSetter() calls return the same instance.